The common-prescription template screen (the list of saved prescription templates a doctor picks from) no longer fits the shared dialog, store-settings and request-callback helpers, which have been reworked project-wide. The screen should build again and behave exactly as before. Paging, pull-to-refresh, the reload after returning from editing a template, the high-risk drug notice and the certification prompt must all still work. The store sent with each template request must match what the rest of the app now uses. Until this is done the module does not build, and nothing in the prescribing flow can ship.

This activity leans on several shared helpers that have been reworked. It fetches templates through `viewModel.loadCommonPrescribes(page, chiefDoctorId, StoreSettings.storeParam())` from four places: the first load, load-more, refresh, and `onActivityResult` for request code 100. The high-risk notice uses `CommonDialog2.showIconDialog` with a `positiveBtnTxt` argument. The two "not certified" prompts call `DialogUtils2.showConfirmDialog` with named `positive`/`negative` arguments. The list observer passes `success2` and `error` callbacks. The screen also declares `override fun onEmptyHook()`. All of these no longer match their counterparts, so the screen stops compiling.

For the store, I switch all four call sites to `StoreSettings.resolveStoreId()`. I change every call so that page 1, later pages and the post-edit reload all send the same value. If only some changed, later pages could be filtered by a different store than the first page. The page bookkeeping stays as it is. Load-more still advances `page` before the request, refresh still clears `list` first, and request code 100 still resets `page` to 1. I should still check that `resolveStoreId()` returns the same kind of value the old call did. Probably it does, but the view model's parameter type decides that.

The dialog calls need the most care. `showIconDialog` now takes `confirmText`, so the button text "我知道了" carries straight over. For `showConfirmDialog`, I pass "立即认证" and "取消" by position rather than guessing new parameter names. Positional arguments make order the only risk. I have to confirm that the positive label comes before the negative one in the signature. If they are swapped, the labels trade places, and the callback's check against `R.id.positive_btn_layout` would then fire on the button labelled "取消". I apply this to both certification prompts, the outer one and the nested one, so they stay identical.

For the observer, `success2` becomes `onFinally` and `error` becomes `onError`. The bodies stay the same. The finally block still calls `finishRefresh()` and `finishLoadMore()`. The error block still shows `emptyTv` and calls `finishLoadMoreWithNoMoreData()`. The name `onFinally` suggests it runs on failure as well as success. If the old `success2` ran only on success, the refresh spinner will now also stop after errors. That seems to be the intent, but it is worth a look.

`onEmptyHook` is probably no longer declared on `BaseActivity`, so the `override` modifier has to go. I keep it as an empty plain function instead of deleting it, in case something else in the project still calls it. Tests should pin down a few things. The first load, load-more and refresh must all pass the same store id, with pages 1, 2 and then back to 1. Returning with request code 100 must reload page 1. The high-risk dialog must show "我知道了". The certification dialog's "立即认证" button must still start the certification screen. A failed load must both show the empty view and stop the refresh indicator.